In MainActivity, the version checks in hideBottomMenu compare Build.VERSION.SDK_INT against bare numbers, which hides which Android releases they mean. onKeyDown also reads the back-key constant through the event instance, which draws a static-access lint warning. The code should state its intent plainly and build cleanly without these warnings, with behaviour left unchanged.

Right now hideBottomMenu uses the literals 11 and 19 as bounds. The first branch covers SDK_INT strictly above 11 and strictly below 19 and sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The else branch covers 19 and above and adds the fullscreen and immersive-sticky flags. Those numbers are the API levels of HONEYCOMB and KITKAT, so I want to use the Build.VERSION_CODES names instead. They are compile-time constants with the same values, so the strict greater-than, the strict less-than and the greater-or-equal all keep their exact meaning. That also keeps API 11 itself out of the first branch, as it is today. I am not touching the condition logic, only the spelling.

In onKeyDown, event.KEYCODE_BACK reaches a static field through an instance. It compiles and gives the same value, but KeyEvent.KEYCODE_BACK is the proper form and clears the lint warning. Neither edit changes runtime behaviour, so all a test needs to confirm is the same branch selection per API level and that back still calls quitgame and returns true.